The sensor data DAOs in the `com.dradara.sensor.db` package still take their sensor arguments as types from the old `com.dradara.project.model` package: `DistanceRecord`, `Identifiable`, and their wheel, cadence and speed counterparts. The rest of the sensor layer now describes sensors through the `com.dradara.sensor` types `DistanceSensor` and `ProjectItem`. This mismatch forces callers to juggle two parallel type families and keeps a dependency on a package we want to retire. The distance DAO should accept the sensor-layer types so it lines up with its sibling DAOs, with no change to the SQL it produces or the rows it reads and writes.

`DistanceDataDao` currently declares `insertAtoms`, `distanceZoomCondition`, `loadAtomsPage` and `findAtomAt` against `DistanceRecord`. In each one it obtains the sensor id by casting to `Identifiable` and calling `getId()`. That id goes into the batch insert as the first bound parameter. In the query methods it is concatenated straight into the WHERE text next to `DistanceSensorModel.sensorIdKey`, and, where the method filters by zoom, next to the zoom value. The behaviour is fine. The problem is only which types the methods are written against. The wheel, cadence and speed DAOs are moving to `WheelSensor`, `CadencSensor` and `SpeedSensor`, and `DistanceSensorDataDb` already uses `DistanceSensor`, with `ProjectItem` supplying the id. Leaving this file on the old model package would keep that package alive for one class.

The narrowest fix is to swap `DistanceRecord` for `DistanceSensor` in the signatures and `Identifiable` for `ProjectItem` in the casts. That keeps the explicit cast to `ProjectItem` exactly as the sibling DAOs do. I could drop the cast if `DistanceSensor` already extends `ProjectItem`, but I don't want to assume that hierarchy here. Matching the other files keeps the four DAOs uniform and the change mechanical. I'm also not folding the duplicated condition building in `loadAtomsPage` into `distanceZoomCondition`. That would be a separate cleanup, and it is out of scope.

The edge cases are unchanged. The cast will throw `ClassCastException` for any `DistanceSensor` that is not also a `ProjectItem`, just as before with `Identifiable`. `findAtomAt` still has no zoom filter and still returns the first match under `LIMIT 1`. The comments on `insertAtoms` and `loadAtomsPage` say null atoms are skipped and that the offset/count follow LIMIT semantics. Those behaviours live in `insertBatch` and the SQL string, and I leave both alone. The imports need updating: drop the two old model imports and add `com.dradara.sensor.DistanceSensor` and `com.dradara.sensor.ProjectItem`. Every caller that passes a `DistanceRecord` into the public `insertAtoms` needs a look, since it must now supply a `DistanceSensor`. Any remaining references to `Identifiable` elsewhere should probably move the same way.

A test should insert a few atoms for a `DistanceSensor` with a known id and read them back by zoom and page. It should check that only that sensor's rows come back, in timeRaw order, and that an offset of 100 with limit 25 yields rows 101 through 125. It should also confirm that `findAtomAt` finds an atom whose interval from timeRaw to timeRaw plus duration contains the queried time, and misses one whose interval does not.